Every tab fragment's injection function (CalviTra, live content, grid shelf, my issues) repeats the same ten assignments for the fields inherited from MainBaseFragment. Any change to the base fragment's dependencies has to be made four times, and the copies can drift apart. The shared base-field injection should be written once and reused, with the resulting field values and ordering unchanged.

Right now `FeedActivityComponent.inject(fragment: CalviTraFragment)` assigns viewUtil, mainBaseFragmentPresenter (cast from `componentHolder.provider11` to IssueDetailPresenter), navigationHandler, preferencesHelper, statsManager, authViewManager, maintenanceHandler, navigator, issueOpenActivityHandler (cast to IssueOpenController) and urlHelper. Only after that does it set the CalviTra presenter, row adapter and assets helper. The other tabs carry an identical block, because each is hand-written, member by member, the way a members injector would be.

I'll pull the base block into one extension on FeedActivityComponent in app.common that takes a MainBaseFragment and is called first in each tab's inject. That keeps the supertype-fields-first order a members injector uses. I'm choosing this over a shared base-class method or inheritance among the inject functions because these are extension functions on the component, and the component's providers are what they read. Once the block moves, this file no longer needs the IssueDetailPresenter and IssueOpenController imports. Those casts now live in the shared function, so that function owns the ClassCastException risk. All four tab files change the same way. A test should check that each tab still gets every base field and its own fields, from the same providers as before.